The logging switches on the app's launch-flags singleton are named firstFlag and thirdFlag. These names say nothing about what they control, so anyone reading a network callback cannot tell which flag gates debug logs and which gates error logs. Give them names that describe their purpose.

Every network callback follows the same pattern. In onResponse it checks LaunchFlags.getInstance().firstFlag before a Log.d of the isSuccessful line, and in onFailure it checks thirdFlag before a Log.e of the throwable. In ReviewCreateCallback that is the "ReviewsCreate onResponse" debug line and the "ReviewsCreate onFailure" error line. The numbered names only make sense if you already know the convention. I'm renaming the fields to debugLoggingEnabled and errorLoggingEnabled so each use site explains itself.

I'm choosing a straight rename over wrapping the checks in helper methods. That keeps every guard and logging call exactly as it is, and only the field reference changes. Behaviour should be identical as long as the fields themselves are only renamed and keep their values, which I still need to check in LaunchFlags. Because it's a field rename, every reader across the project has to change in the same step: HomeFragment, SearchHintCallback, OrderDetailsFragment, the account and order callbacks, ProductPageFragment9, and anything else that sets these flags. The compiler will catch any reference I miss. I also need to check whether there is a secondFlag and whether it needs the same treatment.